When two echoes in the same voice group duck each other, the tests only cover the case where both keep playing: both sounds are set to loop and the test just checks that each is ducked by half. It never checks what happens when one of them stops. A listener should not hear the surviving echo stay quiet after the sound that caused the duck has finished. Once one voice ends, the duck on the other should be lifted, and its volume should come back to full on the next position fix.

Today `twoEchoesOfOneVoiceGroupDuckEachOther` widens the fado house's zone to 300 so it covers the tram stop. It gives both sound elements a DUCK voice group with `duck_amount` 0.5 and sets `play_loop` on both. With `max_voices` 0, it asserts that both players play with `volumeDuckAmount` 0.5 and that the fado gain is 0.5. Because both sounds loop, the path where ducking is removed is never exercised. On the player side, `applyDucking` and `removeDucking` only set `volumeDuckAmount` and re-apply the current gain. I am adding an explicit `isDucking` flag that they set and clear, so the player's ducked state is recorded on its own and not only implied by the amount. I still need to check how the rest of the engine reads it.

I am reshaping this test instead of adding a new one, because the setup is already right. The voice group stays on both sound elements, but only the fado echo's elements loop, so the tram bell plays once and ends. I fetch both players before `moveTo`, then call `settle` up to 20 times until the tram reaches `PlayerState.ENDED`, and assert that it did so the loop cannot pass silently.

The test should pin down several things. The fado still plays. Its `volumeDuckAmount` is back to 0. Its gain is still 0.5 straight after the bell ends. That captures both that the duck was applied while both played and that the gain is only recomputed on a fix. A second `moveTo` to the same spot should then bring the fado gain to 1. That holds for this walk, probably because its maxVolume is 1.